Several public names in the game code are misspelled. The web view field is `mCahceWebView` on both `GameActivity` and `GameWebView`, the singleton accessor is `GameJSActionManager.getInstacne()`, and the settings method is `cahceWebViewSetting()`. The typos make the code harder to search and read, and they spread into every caller and test. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

This is a rename with no change in behaviour. The misspelled names are `mCahceWebView` (the `GameWebView` field on `GameActivity` and the `CacheWebView` field inside `GameWebView`), `instacne` and `getInstacne()` in `GameJSActionManager`, and `cahceWebViewSetting()`. Apart from the private `instacne`, they are public or package-visible, so every reference has to move together or the build breaks. That includes the chained `GameActivity.instance.mCahceWebView.mCahceWebView` used for reload, the pause, resume and back-key paths, the ADDCACHEWEBVIEW and RESUNMECACHEWEBVIEW handler cases, and the test class, which reads `activity.mCahceWebView` and calls `getInstacne()`. I also fix the log string and the comment that spell the old name, so a search for the old spelling finds nothing.

I deliberately leave the null handling as it is. The reload branch still null-checks only the inner view, and `javaToJSFunction` still assumes `GameActivity.instance` is set. Changing that here would mix a behaviour change into a rename. Other odd names like `gameStatue2`, `loadinished` and `RESUNMECACHEWEBVIEW` stay too, since they may be referenced in places I still need to check. Anything that reaches these fields by string, such as reflection or ProGuard rules, probably needs a look. The existing tests are the check: they should pass unchanged apart from the new names, still waiting for the cached web view after login and still asserting it is null after close.